The batched loaders in PointDao write the SQLite bound-parameter limit of 999 as a bare number, several times in each method: the size check, the chunk capacity, the fill counter and the fresh chunk. The same figure repeats across about eight loaders. Changing the batch size, or checking that every loader uses the same one, means finding every copy by hand, and one missed copy silently breaks the chunking. I want the batch size defined in one place and used by all the loaders, with batching behaviour exactly as it is today.

Each relation loader in PointDao follows the same pattern. If the incoming LongSparseArray holds more than 999 keys, it copies keys into a chunk sized 999 and counts them. When the count reaches 999 it calls itself on the chunk, in some methods copies the results back with putAll, and starts a new chunk. The remainder is handled after the loop. The methods include loadLocations, loadZones, loadBeaconsDetected, attachBeaconDetections, loadDeviceInfos, loadAppStatesByTrigger and loadAppInfos. Each one writes 999 in four spots: the `> 999` guard, the initial capacity, the `== 999` counter test, and the capacity of the replacement chunk.

The problem is not wrong behaviour but duplication. The guard and the counter have to agree. If the guard became 500 while a counter still read 999, a chunk could pass the single-query size before it was flushed. The recursive call would then take the chunking branch again rather than the single-query path, and the comments say it never does. With roughly thirty copies of one literal, that kind of drift is easy to introduce and hard to spot in review.

I will use a single named constant, QUERY_BATCH_SIZE, at every site where the literal drives logic or allocation. I considered collapsing the loops into one generic chunking helper, because every method has the same shape. But the copies differ in small ways. loadLocations and loadBeaconsDetected pass the caller's value lists into the chunk and skip putAll. The others insert null placeholders and merge back. Some use labelled `continue` and some reset a counter inside a flat loop. A shared helper would need callbacks for these differences and would be a much larger change. Naming the number gets the consistency guarantee without touching control flow.

The constant has to hold 999 so that chunk boundaries stay the same. For example, 2500 keys still split into 999, 999 and 502, as several comments say. It needs to be reachable from every method here, as a constant in this class or one inherited from BasePointDao. I still need to check whether it already exists before I add it, so it is defined once and not shadowed. The generated-style methods build `new LongSparseArray(QUERY_BATCH_SIZE)` with a raw type, and that stays as it is. The comments still say "999" in many places. That is accurate while the value is 999, but it is worth noting, since the comments would mislead anyone who later changes the constant.

For edge cases, the strict `>` guard means exactly 999 keys still take the single-query path, and 1000 keys split into 999 and 1. These follow from the guard and the counter using the same value, and sharing the constant makes that agreement structural. An empty array still returns early where the method checks for it. I need to replace every occurrence in each loader. Missing one counter would leave a mismatch that compiles fine, so I will search the file for 999 once I finish and confirm that only comments still contain it.

Tests should cover the boundaries for at least one merge-back loader, such as loadZones or loadAppInfos, and one list-sharing loader, such as loadBeaconsDetected. With 999 keys, one query and every value filled. With 1000 keys, results for the 1000th key are present. With 2500 keys, every key gets its related rows or stays null when nothing matches. A test that counts the statements run, or the placeholders in each, would show that no statement binds more than the batch size.